The group red-envelope test passes even when the "all taken" dialog looks wrong. In the late-tap case it clicks the dialog's "open" button, which a real user should never see on a packet that is already used up. It also never checks that a packet meant for the whole group stays free of the "专属红包" line, which marks a packet for one person only. The send-button taps in the test are raw programmatic clicks that skip visibility and layout. The test should check what the user actually sees, so that a regression in the dialog or the send screen makes it fail.

The test has bob create a two-share packet in the group, and alice and bob claim both shares. Demo then taps the bubble in the group chat, reached from the Chats tab. The test waits for a RedEnvelopeDialog and calls performClick on R.id.open before it waits for the remark "手慢了，红包派完了". That proves the remark appears, but only after a tap on a button that should not be offered. If the dialog left "open" visible for an exhausted packet, the test would never notice. I want to assert that R.id.open is View.GONE in that state and drop the click. The remark await still works without it, probably because the dialog queries the packet's state when it opens.

The packet is created with no target member, and the late tapper is someone who never received it. So this is the place to check that the dialog shows no exclusive-packet wording. I'll collect the dialog decor view's texts with the shared texts helper from Screens and assert that none contains "专属红包". The joined list goes in as the failure message, so a break shows what was actually on screen.

The two performClick calls on send.binding.btnSend become the Screens click helper. The first tap happens while the group is muted and should bring the muted toast. The second happens after unmuting and advancing TIME one second, and should bring the PaymentPasswordDialog. The other tests touched alongside move from performClick and press to click, and some drop their hand-rolled measure and layout in favour of awaiting. I take this to mean click is the shared way to tap something as it is laid out and shown. That is stricter than performClick, so it belongs on a screen-level test, where a hidden or disabled button should fail the tap. The enabled assertion before the first tap stays as it is.

I need View and assertFalse imported. The test should pin down three things: the open button is hidden on an exhausted packet, there is no exclusive label on a group-wide packet, and the same remark and send-flow outcomes hold as before.